SPS's long-press indicator is added to the game node when a touch on a friend begins and removed when the touch ends, but its shape renderer is never released. Each long press therefore leaks a managed shader program. Removing the indicator should free its GL resources, and re-adding it should still draw.

The SHRLongPressIndicator holds a shapeRenderer (an SHRShapeRenderer) that it uses to draw its progress. Nothing releases it when the indicator is taken off the stage. Since a new indicator probably appears for every touch on a friend, each long press probably leaves a shader program behind in ShaderProgram's managed list, and that list keeps growing. A finalizer or a dispose call from the game's own teardown would not run at the right moment, and it might not run on the GL thread.

I'll override setStage, which is called with null on removal and with a stage on add, both on the GL thread. On null I dispose the renderer and set the field to null. If the indicator later gets a stage again and the field is null, I create a new SHRShapeRenderer. The draw code still needs a look to make sure it never reads the renderer while it is null. The test will start SPS, count the managed shader programs, add an indicator to the game node, remove it, and check that the count is unchanged.